On an author's page, tapping a thumbnail in the media grid does nothing today. Both kinds of grid item, Instagram-style media edges and regular video items, should open playback at the tapped position, so a user can watch an author's posts from that page.

In AuthorDetailActivity's grid adapter there are two branches. One binds thumbnails from mediaEdges by loading node.display_url. The other binds them from itemList by loading the cover and marking video items with a play icon. In both branches the thumbImage click listener is an empty lambda, so a tap is swallowed and nothing happens. The fix is to give each branch a real listener that knows the activity and the index i. The media-edge branch gets AuthorPlayClickListener and the item branch gets AuthorVideoClickListener. The two data sources probably need different playback paths, which is why I keep them as separate listener classes instead of one lambda that checks the type.

Those listener classes have to exist, and they need to start the right screen with the tapped position. PlayActivity seems likely, given the video-list test that plays from an author page, but I still need to confirm that. Index i must line up with the list the listener reads from, meaning mediaEdges in the first branch and itemList in the second. I also need to check whether image-type items in itemList should play at all, since this branch sets the listener regardless of type. A test should open an author page, tap a thumbnail in each kind of grid, and assert that the expected activity starts at the tapped index.